When a student joins a session, the emitted call statuses can arrive out of order after the educator-online check. The observers and timers also keep running if the subscriber disposes the stream. Statuses should stay in emission order, and cleanup should run however the stream stops.

The build chain runs the join steps in order, then defers into a Flowable of CallStatusEntity with LATEST backpressure. Each status then goes through flatMap, where Connected is mapped to EducatorTerminated when the educator isn't online. That check is probably asynchronous, so flatMap subscribes to several inner sources at once and merges them. A slow educator lookup for an earlier Connected can then land after a later status, such as a disconnect, and the UI ends up in a stale state. Switching to concatMap keeps each status's inner result in upstream order. switchMap also suggests itself, but it would drop an in-flight Connected check, so I avoid it.

Cleanup currently sits only in doOnTerminate, which fires on complete or error and not on cancellation. Adding doOnCancel that calls dispose() covers the case where the subscriber disposes. A test should push Connected followed by another status with a delayed educator check and assert the output order. It should also cancel the subscription and verify that dispose runs.